Several dialogs in the app set their style with a bare integer `1`, and only a nearby Russian comment says this means "no title". The magic number is easy to misread or mistype, and nothing ties it to the framework constant. Readers should see at once which dialog style is meant, with no change to how the dialogs look.

In SplashActivity the banner dialog, DialogBanner_, is created in two places. Both call `setStyle(1, R.style.dialog_style)`. The `1` stands for the DialogFragment "no title" style, and only the comment in the first spot explains that. I want to replace the literal with `DialogFragment.STYLE_NO_TITLE` from androidx.fragment.app, which needs a new import. The constant's value is 1, so behaviour stays the same. Using the named constant rather than adding a local one keeps the code tied to the framework's own definition.

The same pattern shows up elsewhere. FragmentActionNew uses it for DialogMultipleImage_ with `R.style.dialog_style_image`, and I'll switch that one too. There may be more calls with `setStyle(1, …)` or other numeric styles across the project, and those still need a search. I should first check that the dialog classes really extend the androidx DialogFragment, so the import matches. No test is really needed beyond a build. If anything, one could check that the banner and image dialogs still open without a title bar.